When the server replies with a msgflag that is present but is neither of the expected codes, the JiuyiActivity screens send no handler message. The loading state then hangs with no feedback. Any such unrecognized flag should be treated like the existing network-error path, so the user always gets a response.

In JiuyiActivity, three request callbacks parse msgflag and switch on it. Each switch handles specific string cases such as "-1" and "-2", and an empty msgflag goes to the else branch, which sends 100. Any other non-empty value falls out of the switch with nothing sent. The handler never runs, so whatever progress dialog or pending state it clears probably stays up. The simplest fix, and the one that matches the code, is a default case in each switch that sends 100, the code the missing-flag branch already uses. Mapping unknown flags to a new code would need new handler logic. Reusing 100 keeps the behaviour consistent with the sibling activities, where the same gap is closed with their own fallback codes or, in ZhifumingxiActivity, by only dismissing the dialog.

I don't need to change the recognised cases. A test should feed each of the three callbacks an unexpected msgflag, for example "5", and assert that message 100 is delivered. It should also confirm that the known flags still map to their existing codes.